Many of the stub-server job tests, FilterTicketsActivityTest among them, each carry an identical stub field plus start-before and stop-after methods. Every new test copies this again. The stub setup should live in one shared place so the tests hold only their scenarios and stay consistent.

FilterTicketsActivityTest holds a private StubServer field. A @Before method fills it from StubApp.start() and an @After method calls stub.stop(). The same dozen lines appear in ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath. WallPath already exposes the field as protected to its subclasses. I'll pull this into one abstract base class in com.valtevel.woworker with a protected stub field and the same two lifecycle methods, and have each test extend it.

I'm using a base class rather than a JUnit rule because WallPath already works as a superclass and can extend the new base in turn, so its subclasses keep inheriting the field. The tests also refer to stub directly, for example StubApp.openHome(stub, ...). The field goes from private to protected and the tests can use it unchanged. Each test drops its imports of After, Before and StubServer unless it still uses the type, as WallPath does in its static home(StubServer) signature. The tests' own assertions stay the same. The tests starting and stopping the stub around each case still covers the base.